After a user leaves the app and comes back while the technical-assistance month list is on screen, tapping a month should still open that month's week list. Nothing checks this today, so a regression after resume could go unnoticed.

The existing tests in TechnicalAssistanceJobsTest cover the month list under normal navigation. I can find none that drives the activity through a background-and-return cycle before interacting with it. A fragment that loses its click handling or its adapter binding on pause, stop, restart and resume would break navigation from month to week without any test noticing. The only file I'm touching is this test class, so this is about pinning the behaviour rather than fixing code.

I'll reuse the class's helpers. ready() gives the controller, download(main) loads data, and AppTestHelper.menu opens nav_technical_assistance_list. Then I run the controller through pause, stop, restart, start and resume and idle the main looper. A full lifecycle cycle is closer to what a real return to the app does than recreating the activity. After that the test clicks row 0 via AppTestHelper.row(list(main), 0), idles again, and asserts with assertShown that TechnicalAssistanceWeekListFragment is shown under its TAG_FRAGMENT.